The element exit classes are hard to read and carry needless noise. In the menu exit, the looked-up element configuration sits in a variable named just `e`. That reads like an exception, and it is why the catch block has to use `e1`. The transfer-detail handling also wraps values from a typed map in casts that add nothing. I want this class brought in line with the same cleanup across the other element entry and exit classes: a clear name for the element configuration and no redundant casts. Runtime behaviour must not change.

Today `MenuElementExit` declares `ElementInfo e = null`. It fills it from `data.getApplicationAPI().getApplicationData(strCurrentElement)` inside a try block, passes it to `MenuElementBC.doDecision` along with `elementName` and `strVoiceHistory`, and sets it to null again in the `finally`. The catch around the lookup names its exception `e1`, because `e` is already taken in that scope. A one-letter name that normally means an exception, bound to a configuration object, is the main readability problem. The comment above the lookup also refers to `e` by name, so it has to follow the rename.

I am renaming the variable to `elementInfo` at each of its uses: the declaration, the assignment, the `doDecision` argument, the `finally` reset and the comment. That matches the name already used in `AudioElementEntry` and the one I am giving it in `RecordElementExit` and `RecordElementEntry`. I am leaving `e1` alone. Renaming it would widen the change without making anything clearer, since the clash that forced it is gone either way. A pure rename keeps what happens on a failed lookup. The exception is only logged, `elementInfo` stays null, and `MenuElementBC` still receives null. The comment must keep saying exactly that.

The second part is the transfer-info block. `mapTransferInfo.get(m_strElementName+m_strElementValue)` is cast to `Map<String, String>`, and each `objTransferInfo.get(...)` is cast to `String`. The `String` casts are redundant because `objTransferInfo` is already a `Map<String,String>`. Dropping the outer cast only compiles if `mapTransferInfo` is declared with `Map<String,String>` as its value type. I need to confirm that declaration before relying on it, and type it properly if it is a raw or wider map. `DigitElementExit` and `AudioElementEntry` get the same outer-cast removal. Removing a cast to `String` on a value that is already a `String` changes nothing. A null from the map passes to `setSessionData` as null either way. In the log string concatenation it still prints as "null", so the log message text stays identical.

I want to make sure nothing else moves. `strVoiceHistory` still starts as "ER". `setSessionData` and `setTransferData` are still called with `strCurrentElement` and `strVoiceHistory`. The session keys `S_PRI_SKILL_NAME`, `S_SEC_SKILL_NAME` and `S_TRANSFER_CODE` are still read from `activeLang + "_PRI_SKILL"`, `activeLang + "_SEC_SKILL"` and "Transcode".

Since this is behaviour-preserving, a test should pin down the existing outputs. With a transfer-detail entry under element name plus value, the three session keys get the language-specific skills and the transfer code. With no matching entry, none of them is set. When the application-data lookup throws, `doDecision` is still called with a null `ElementInfo`, and the return value keeps its usual path.